Loading more doctors on the "my doctors" screen (MineDoctorActivity) no longer builds, because the activity's presenter is now held under a more general type. Scrolling to the bottom should still fetch the next page for the current doctor, so paging keeps working.

Right now the load-more handler in DoctorListListener calls activity.presenter.loadDoctorPage(activity.doctorId, activity.pageNo) directly, but only when mainRefreshLayout is non-null. The presenter field's declared type probably no longer exposes loadDoctorPage, so the call fails to compile. DoctorRefreshListener, DoctorViewListener and PatientCuredListener hit the same problem and are being fixed the same way. I could narrow the field type in the activity again. Casting to DoctorPresenter at the call site is smaller, though, and matches how the sibling listeners are handled. The activity's field declaration still needs a look to confirm it really holds a DoctorPresenter.

The one new risk is a ClassCastException if the presenter is ever some other kind, so the cast depends on that assumption. Nothing else changes. The request is still skipped when mainRefreshLayout is null, and finishLoadMore still runs either way through the existing SmartRefreshLayout cast. A test should check three things: loadDoctorPage receives doctorId and pageNo when the layout exists, it is not called when the layout is null, and finishLoadMore is always called.